The active-visit DAO implementation does not build against Room and the Kotlin coroutine runtime. Its suspend methods and helpers refer to types that are unclear in origin, such as ResultContinuation, MessageOutcome, InsertionAdapter, QueryStatement, SQLiteStatement2, ParallelismChecks and CursorColumns, rather than the ones the ActiveVisitDao interface and Room actually use. The class should compile and satisfy the interface while behaving exactly as it does now: the same queries, transactions, statement release and row mapping. Other DAO implementations in the cache layer have the same problem and need the same correction.

The class already does the right things. It inserts with INSERT OR REPLACE into the backquoted `active-visit` table and clears the table through a shared prepared statement. The delete runs inside a transaction, and the statement is released in a finally block. The table is read with SELECT * and no ORDER BY, and each column is looked up by name before the rows are mapped into ActiveVisitEntity. The problem is what this logic is typed against. The suspend methods take a ResultContinuation parameter and clearCache returns MessageOutcome.INSTANCE. The insertion adapter, the query object, the statement type and the cursor helpers all come from packages such as storage, sqlite.support, checks and cursor, and I can't say where those names come from. ActiveVisitDao is a Kotlin interface with suspend functions, so its Java signatures end in a Continuation parameter. clearCache returns nothing in Kotlin, so it expects a kotlin.Unit result. With the current types, the class cannot override those methods, and the Room calls cannot resolve.

The fix is to bind each placeholder to the real type it stands for. ResultContinuation becomes kotlin.coroutines.Continuation, and MessageOutcome becomes kotlin.Unit, so clearCache returns Unit.INSTANCE through a Callable<Unit>. InsertionAdapter becomes EntityInsertionAdapter and QueryStatement becomes RoomSQLiteQuery. SQLiteStatement2 becomes SupportSQLiteStatement, both in the bind override and for the statement acquired in clearCache. ParallelismChecks.query becomes DBUtil.query, and CursorColumns.getColumnIndex becomes CursorUtil.getColumnIndex. CoroutinesRoom, RoomDatabase, SharedSQLiteStatement and CancellationSignal are already the right types and stay as they are.

I could instead keep the odd names and add small adapter classes with those names that forward to Room. That would keep a second vocabulary around that nobody else recognises. The generated-style Room code, the interface and the Kotlin compiler all speak in Room and kotlin types, so matching them directly is the smaller and clearer change. I also will not touch the method bodies. The transaction boundaries, the acquire-before-begin ordering in clearCache, the release in finally, the binding of visitSlug with bindLong, and the cursor loop all stay as they are. The aim is a type correction, not a behaviour change. The app.di.ToStringHelper import is unrelated to this mismatch, and I will leave it for a separate look.

Some details need care. The parameter names p0 and p1 do not affect overriding, so they can stay. In insertActiveVisits the continuation is typed as Continuation of super long[], and that has to line up with the interface returning LongArray. clearCache must return Unit.INSTANCE and not null, because Kotlin callers expect a real Unit. getActiveVisits still passes the CancellationSignal to CoroutinesRoom.execute, so cancelling the coroutine still cancels the query. A comment in bind notes that visitSlug is read back with getInt, so values outside int range do not come back intact. That is existing behaviour, and this work does not change it.

The same mismatch shows up in the other DAO implementations. MajorDoctorDao_Impl and AuthTokenDao_Impl need the same substitutions. AuthTokenDao_Impl imports names that are even less clear, such as a_2, d_2, c, f_2, o_2 and app.util.u, and the first five map to CoroutinesRoom, Unit, Continuation, EntityInsertionAdapter and RoomSQLiteQuery. A TurnServerDao_Impl written directly against Room and kotlin types belongs with this set. Any DAO I have not opened yet probably needs the same check.

A test should first confirm that the module compiles and that each implementation is accepted as its interface. Then it should run against an in-memory Room database. Inserting an array of ActiveVisitEntity should return one row id per entity. Reading back should produce entities whose fields match, including the converted externalPrescribe value, and the test should compare contents without relying on order. clearCache should complete with Unit and leave the table empty, and a following getActiveVisits should return an empty list.